QOS console commands today resolve aliases and the cd behaviour in an ad-hoc way inside the request processor. Aliases come from a separate alias utility rather than from the command registry. Module switching is detected only by the literal command name "_cd". Commands also never learn which client connection issued them. The wanted outcome is that aliases resolve in one place, the command manager. Any command should be able to tell the server to make a module the connection's current one. Each executed command should know its caller's client. This keeps behaviour consistent across modules and lets commands like cd and quit work from anywhere.

Right now the processor prefixes the command name with "_", maps the Ctrl-C string to "_bye", and otherwise runs the name through CommandAliasUtils.findMethodName with PandoraQosUtils.defaultIfBlank. It then builds a CommonCommand without any client information. After execution it checks whether the command name is "_cd" and the result is a String, and if so uses that string as the response's module name. That ties module switching to one hard-coded name. It also duplicates alias knowledge that the CommandManager now holds through @CommandAlias. CommonCommand now strips the leading "_" and hands a Command to the CommandExecutor, which resolves names itself. So the processor-side alias lookup is redundant and could even rewrite a name into something the manager does not know.

I drop the alias lookup and keep only the Ctrl-C to "_bye" mapping. I pass request.getClient() into the command through setClient on AbstractCommand, which CommonCommand forwards into the executor's Command. For module switching I use a response convention instead of the name check. If a String result starts with QOSConstants.FORWARD, I strip that prefix and set the remainder as the response's module name, and the stripped value also becomes commandResponse. This lets cd, or any command run via fallback in the QOS group, request the switch without the processor knowing its name. A plain String result without the prefix now leaves the module name as the command's own, which changes the old cd behaviour. The cd implementation therefore has to return the prefixed form, and that still needs a look. The FORWARD constant must exist in QOSConstants. The two unused imports go.

Tests should pin down several things. A "forward://x" result sets module name x and returns x to the client. A string without the prefix leaves the module unchanged. Ctrl-C still maps to "_bye". An aliased command reaches the right method through the manager. The client object arrives on the executor's Command.